The girl-books tab in the book fragment has several related glitches. Scrolling to the bottom can fire overlapping page requests before the previous one returns, which duplicates or skips rows. On the first-run guide overlay, tapping the highlight opens a book and also dismisses the guide in the same tap, instead of just dismissing it. The guide highlight is placed using a stale position for the nested card. When the fragment's view is recreated, paging continues from old counters instead of starting over. The wanted outcome is clean, single-request paging, a guide that behaves correctly, and a fresh start whenever the view is recreated.

Right now loadData posts a request, and its callback appends results and updates the paging state. The scroll listener calls it whenever the last adapter item is visible and the scroll state is SCROLL_STATE_IDLE, as long as page < totalPage. The comment above that check says one settled scroll gives at most one request. That only holds per scroll gesture, though. Nothing stops a second settled scroll from firing while the first request is still in flight, and page is incremented again each time. I'll add an in-flight flag. loadData sets it just before building the request, after the early 404 return, so that path never leaves it stuck. Both onSuccess and onError clear it, and the scroll condition also requires that no load is running. I'm not checking page against a last-requested page, because the flag is simpler and also covers the error path.

The guide click handler currently calls BookReaderLauncher.openBook first and then removes guideController if it exists. So tapping the highlight both dismisses the guide and opens the first recommended book. That's wrong while the guide is showing. The tap should only dismiss it, and the book should open only when there is no controller. I'm putting openBook in the else branch rather than dropping it, because the listener still has to do something when the controller is null.

For the highlight itself, view1 is the first child of the nested list's layout manager. The code builds the GuidePage around it, but the `location` array it relies on is never refreshed for that view. I'll call getLocationInWindow(location) on view1 when it is non-null. getChildAt(0) can return null if the nested list hasn't laid out yet, so the null guard matters. I haven't checked how a null view1 is handled further down inside addHighLightWithOptions; that still needs a look.

Fragments keep their fields across view recreation, such as coming back from the back stack. If I don't reset page, begin_index and totalPage in onViewCreated, the first load after recreation asks for a later page and feeds it to a fresh adapter. Resetting them right before loadData fixes that. I should probably also check whether isLoading can be left true when the view is torn down mid-request. A test should pin down three things: repeated bottom scrolls during an in-flight request cause exactly one call, tapping the guide dismisses it without opening a book, and the first request after recreating the view starts from begin_index 0.